Several lambda bodies in the frame classes, among them lambda81proc, lambda82proc and lambda83proc, copy a static reference into a one-use local just before calling it. The values are the equality and join primitives, the list-add primitive, and the component symbol and method name. Within one method the same call is sometimes written with the local and sometimes with the direct reference, and lambda83proc even reassigns `equal` to the value it already holds. This makes the bodies harder to read and compare. The code should read uniformly, with exactly the same runtime behaviour.

Right now these procedures read static references into locals before using them. lambda82proc keeps `component` (Import98777F.Lit8), `methodName` (Import98777F.Lit5) and `join` (strings.string$Mnappend), and uses them only for the "/Image Link" call. The "/Name" call right after it uses Import98777F.Lit8, Import98777F.Lit5 and strings.string$Mnappend directly. lambda81proc keeps `equal` for runtime.yail$Mnequal$Qu. lambda83proc keeps `equal` and `join`, sets `equal` to runtime.yail$Mnequal$Qu a second time before the Name test, and adds `addToList` inside the Name branch only. The Image Link branch of that same method calls runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex directly.

No local adds anything. Each is read once or twice, none holds a computed value, and the reassignment in lambda83proc only repeats the first assignment. Mixing the two styles means a reader has to check every time whether `equal` or `join` could differ from the field of the same name, and the answer is always no. I want each call to name its primitive or symbol directly, as the neighbouring calls already do.

The other option is to go the opposite way and hoist every reference into a local at the top of each method. The surrounding code argues against that. Most calls here, including the tag/item unbound checks, the runtime.lookupGlobalVarInCurrentFormEnvironment calls and the AddOp.$Pl increments, already reference the statics inline. Inlining the few outliers is the smaller change and leaves one style in place. The frame1 class has the same `equal` local in lambda87proc, so I'll inline it there too and keep the two frames consistent.

The thing to watch is evaluation order. Today the alias is read before `this.$tag` and its unbound check, and possibly before runtime.signalRuntimeError runs for an unbound item. After inlining, the field is read as the first argument of callYailPrimitive or callComponentMethod, which Java still evaluates before the argument list is built. In both cases it is a plain static read with no side effects. The only way the order could matter is if one of these fields were mutated during a call. That looks unlikely for primitive handles like these, but I'd still like to confirm nothing writes to them. The unbound handling itself stays as it is: the `itemUnbound` flag computed once and reused, the "Unbound Variable" messages, and the `!= Boolean.FALSE` test on yail-equal results.

The rest of these bodies is left alone. The joined strings "/Image Link" and "/Name" and the call-site literals (Lit359 through Lit372, Lit467) keep their positions. Lit43 is still advanced by Lit37 on each match. The Name branch still appends only `$value` to Lit49, and the Image Link branch appends to Lit48. Some of the explanatory comments sit next to the locals that are going away, so I need to check that they still describe the code once the locals are gone.

Since this is purely a refactor, tests should pin down existing behaviour. lambda82proc should call component Lit8's method Lit5 twice, first with item+"/Image Link" and then with item+"/Name", each with "" as the second argument. lambda83proc should add `$value` to at most one of Lit48 or Lit49 depending on which suffix `$tag` matches, and increase Lit43 by at most Lit37 per call. lambda81proc should append only when `$tag` equals item. An unbound item (a Package) should raise "Unbound Variable" in each of them, as before.